The morphological analysis and pattern-search classes are cluttered with redundant conversions and casts. In `TopicRlationWord`, the noun part-of-speech tag is built as `String.valueOf("N")` in several places, where `"N"` is already a String. Nearby classes call `.toString()` on a String, use raw `Set`/`Iterator` types followed by manual casts, and cast values that are already typed. These make the code harder to read and produce compiler warnings. The goal is a cleanup that removes the noise with no change in behaviour: every token is tagged exactly as it is today.

In `TopicRlationWord`, unknown tokens are turned into `TopicRlationWordVo` objects in several places. Examples include the leftover fragment added to `tempList`, the fallback when no suffix map matches, the catch branch after an exception, and the remainder in the helper that compares `tempWord` with `word`. Each of these passes the tag as `String.valueOf("N")`. When that method gets a String it simply hands back an equal string, so the call does nothing. Writing the literal `"N"` directly gives the same tag value and is clearer about intent. The boolean flags, `true` for the fragment and `false` for the fallbacks, and the substring arithmetic stay as they are.

I apply the same idea wherever this cleanup reaches. In `AnalysisLanguage`, `String.valueOf(wid.getPos()).toString()` drops the trailing `.toString()`. In the `PatternSearch` variants, the raw `Set` and `Iterator` over map keys get generic parameters so the `(String)` and `(int)` casts can go. `(SearchPatternVo)` casts and the `Object` loops over word lists become typed loops. In `AnaNearIssueWord`, the `(List<String>)` casts come off `getRelationWord(...).get("one")`. There, the nested `String.join` over a stream array becomes a single `String.join("", anaWordList)`, which yields the same concatenation.

That only compiles if the relevant getters really return typed collections. `getRelationWord` must give back a map of `List<String>`, `getWordList()` must yield `SearchPatternVo`, and `getSourceList()` must yield `String`. I still need to check those signatures. The unboxing of `Integer` keys into `int` is unchanged in effect, since a null key would fail on unboxing either way, and a HashMap key set probably holds no nulls here. Checking string equality on the tag is fine, because nothing should compare it by identity. A test should confirm that, for a sample sentence, the produced word list and its tags and flags come out identical.